The catalog list fragment's event handler matches download-service events against bare integers such as 101, 100, 200 and -201. Nothing in the code ties those numbers to the service's event definitions, apart from the log string printed in each branch. If the service ever renumbers an event, this screen will quietly stop showing download progress, clear results or failure dialogs, and the compiler will not notice. I want the handler tied directly to the service's own event identifiers, with exactly the same behaviour as today. The context data fragment has the same problem and needs the same fix.

Right now `onEvent` in `CatalogDataFragment` is a chain of `eventId ==` checks against literals. 101 is a stored trail, 100 a stored place, 200 a progress update and -201 a progress error. 104 and 103 mean a trail or place was cleared, and -105 means clearing failed. -101 and -100 mean storing a trail or place failed. The only clue to what each number means is the `GLog.v` tag inside the branch, such as "EVENT_STORE_TRAIL_SUCCEEDED". Some branches, like the clear ones, have no log line at all, so there a reader has to guess from the body. The numbers are a copy of whatever `DataDownloadService` sends, kept in sync by hand.

The fix is to compare against the named constants on `DataDownloadService`: `EVENT_STORE_TRAIL_SUCCEEDED`, `EVENT_STORE_PLACE_SUCCEEDED`, `EVENT_STORE_PROGRESS_UPDATED`, `EVENT_STORE_PROGRESS_ERROR`, `EVENT_CLEAR_TRAIL_SUCCEEDED`, `EVENT_CLEAR_PLACE_SUCCEEDED`, `EVENT_CLEAR_FAILED`, `EVENT_STORE_TRAIL_FAILED` and `EVENT_STORE_PLACE_FAILED`. The log tags suggest these names, but I still need to open the service and check two things. Each constant must exist and be visible from this package. Each value must match the literal it replaces. Any mismatch would silently send an event into the wrong branch.

I could instead keep local constants in the fragment or switch to an enum. Local constants would only repeat the duplication in a tidier form. An enum would change the `onEvent(int, Object)` listener signature that the service and every listener share, which is far more than this needs. Using the service's constants keeps one source of truth. It also keeps the if/else chain, so the order of checks stays exactly as it is. I am not touching the branch bodies. They keep their casts: a `Bundle` for the progress events, `Trail` or `Place` for the clear events, and a `Long` id for the store failures. They also keep the `runOnUiThread` posting and the -3 progress value on clear.

`ContextDataFragment` has the same literal chain in its own `onEvent`, taking the same values for the same meanings. I will convert it in the same pass so the two screens cannot drift apart. Its bodies have their own guards, such as the `instanceof CatalogObjectRecyclerViewAdapter` check and the early return for `TYPE_TRAILS` before the clear-failed dialog. Those stay as they are. Other listeners of the service probably compare against literals too, so a project-wide search for these numbers near `onEvent` is worth doing.

Behaviour should not change at all, so the useful test pins each service constant to the value the fragments used to expect, from 101 through -100. It should also drive `onEvent` with each constant and check the right adapter update or dialog happens. A progress event should still reach `updateProgress` with its address. A clear event should still set -3. A store-failure event with a `Long` id should still build the "trail://" or "place://" address.